The home navigation fragment no longer builds against the current account and image-widget libraries. It imports CompatImageView from a package where the widget no longer lives. It also reads AccountManager state with property-style access (isLogin, userId), which the account API apparently no longer supports. The fragment should compile against the new APIs and keep exactly the same behaviour: the avatar click goes to the user page or to login, and VIP detection and user-state refresh work as before.

Right now the fragment checks `AccountManager.getInstance().isLogin` and passes `AccountManager.getInstance().userId` as if they were Kotlin properties. That works while the manager exposes Java-style getters that Kotlin can turn into synthetic properties. The account API has probably moved to plain functions, so that shortcut is gone. The same thing shows up across the codebase: other callers need `isLogin()`, `getUserId()`, `getToken()` and `isVIP()`. CompatImageView also now lives under `com.kwai.library.widget.compatimageview`. I could add Kotlin properties to the account manager so every call site stays untouched. But the other modules are already moving to explicit calls, so I'll match that style instead of adding a second access form.

The logic here stays the same. An avatar click while logged in opens `UserActivity` with the current user id, and otherwise it opens `LoginActivity`. `isVipUser` only reads account info when logged in. `refreshUserState` keeps its login guard. One thing I still need to check is nullability. If `getUserId()` now returns a nullable String, `UserActivity.start` has to accept that, or the build fails in a new place. A test should confirm that clicking while logged out opens login, that clicking while logged in opens the user page with the current id, and that `isVipUser` returns false when logged out.